When unlinking an account from the edit-profile list fails on the server, the user sees the loading spinner vanish while the confirmation dialog stays open, and nothing says the request failed. A failed unlink should close the confirmation dialog and show a short failure message. Separately, tapping a row's unlink button while the list is being refreshed should do nothing rather than risk picking the wrong row or crashing.

Right now setUnlinkAccount dismisses the progress dialog in both outcomes, but only the success path dismisses the confirmation dialog and notifies the presenter. onFailure just logs and dismisses the progress dialog, so the Yes/No dialog lingers and the user gets no feedback. I want onFailure to also call dialog.dismiss() and show a toast through Utils.showToast saying the unlink failed. I keep the presenter untouched on failure, since nothing changed on the server, and update the method's doc comment so it states that both dialogs close in both outcomes and that a failure is shown to the user.

In the click listener, the account is taken from custAccountsListBeans at getAdapterPosition(). During a rebind after notifyDataSetChanged that position can be RecyclerView.NO_POSITION, which is -1, and the get would throw, so I return early in that case. A test should check that a simulated failure dismisses both dialogs, shows the toast, and leaves the presenter uncalled. It should also check that a click while the position is NO_POSITION does nothing.